Tests that extend the abstract Lua app test base interfere with each other. Each test starts a fresh app, but runtime listeners registered by earlier tests are never cleared. Later tests then register the runtime more than once and may capture state from a previous run. Each test should start clean.

In the setup method, the base class calls CoronaEnvironment.addRuntimeListener with a lambda that stores the runtime's Lua state in m_luaState, then builds and sets up a CoronaActivity through Robolectric. The engine probably keeps these listeners in a static list, so the list outlives each test instance. Each test's listener stays there, and the next app start fires every accumulated one. The runtime gets registered several times, and older listeners point at stale test objects. I'd rather remove listeners through a public API, but I'm not aware that CoronaEnvironment offers one; that still needs a check.

The fix is an @After method that reads the private static field m_listeners by reflection and clears it. The class already imports java.lang.reflect.Field, so this style is already accepted here. The field name ties this to engine internals, and a rename would fail loudly with NoSuchFieldException, which is acceptable. Clearing the whole list also drops listeners added by anything besides this base class, which is probably fine in tests. A check should confirm that running two tests in sequence triggers the listener exactly once per runtime.